Hong Kong Post tracking results come back scrambled. The shipment's tracking number holds the carrier name and the carrier code holds the tracking number. Each event's date lands in its tracking-number field. A parse failure writes "TRK002" into the status and the exception message into the last-update text. Each value should sit in the field that describes it, so that screens and downstream code show correct data.

In parseHongKongPostXml the Shipment setters are all misused. setTrackingNumber receives the carrier and setCarrierCode receives the tracking number. The event date extracted from cap1, or an empty string, goes into the event's setTrackingNumber. The catch block reports the failure through setStatus("TRK002") and setLastUpdate(e.getMessage()). So a failed parse looks like a real status with a timestamp, and the date and the identifiers are swapped. The Danmark Post, Hermes, TNT, SingPost and Brazilian Post trackers have the same misuse and are being fixed to use the same setters. Those are setCarrier, setTrackingNumber, setDate, setTime, setErrorCode and setErrorMessage, so I'm applying the same mapping here to stay consistent.

I'm not restructuring the parsing; only the targets of the assignments change. Other files change too, and I should still check that anything reading these fields, such as the status summary built after the events, reads the corrected fields. A test should parse a sample response and assert the carrier, the tracking number and the first event's date. It should also feed malformed XML and check that the error code is TRK002 and the status is not.